The detail page has no way to pick up where the viewer left off. A film that is half watched still offers only Play. A series offers only Shuffle, so someone partway through an episode has to find that episode in the list again. There is also no control on the page for the series' shuffle setting, which is kept per title.

The page should offer Resume for the film or episode in progress that was watched most recently. Resume should move on once that one is finished. The series' shuffle setting should be switchable from the page, with a mark showing when it is on.

Today the action row shows Play for a film and Shuffle for a series. The view model already observes the profile's watch progress for this title, but it only turns that into a completed flag per video id in episodeWatchedStates. Nothing keeps track of what is started and not finished. I want the view model to work this out rather than the composable, because it already holds the filtered entries.

In that collector I filter the title's entries with isInProgress(), take the one with the latest lastWatched, and store its videoId as resumeVideoId on MetaDetailsUiState. It is null when nothing is in progress. Because the flow emits again whenever progress changes, marking an episode watched drops it out of the in-progress set, and Resume moves on to the next most recent one.

On the page, a film shows the details_action_resume string instead of Play when resume is set, and the button still opens the stream with no video. A series looks the id up among meta.videos and shows a Resume button for that video next to Shuffle. If the id matches no listed video, it shows nothing rather than guessing. Beside Shuffle I add a button that flips shuffleSettings.enabled through updateShuffleSettings and appends a tick while it is on. The header comment should mention both additions.

The test should save two episodes in progress, with the second episode watched later, and check that Resume points at the second. It should then mark the second episode watched and check that Resume falls back to the first.